A test in the account flow is flaky. After the activity starts with a stored user, the sign-out it performs can be overtaken by the startup check of the stored cookie, so the final login state sometimes ends up wrong. The test needs to be deterministic again.

The test seeds the store with a BusinessUserInfo for "Ann", builds the GTACActivity, and idles the main looper once. It then reaches into the NavHostFragment for the AccountManagerFragment and works with its account frame, probably to trigger a sign-out. At startup, though, the component checks the stored cookie asynchronously and reports LoginLoading while it does. A single idle of the main looper does not guarantee that check has finished. If it answers after the sign-out, it overwrites the LoggedOut or LoginFailed state the test expects.

I keep the production code as it is and make the test wait. Using the idleUntil helper, the test idles until IAccountComponent.getLoginAction() is no longer LoginLoading, and only then drives the sign-out. Idling one more fixed time would just move the race. A short comment records why the wait is there. The test's later assertions stay as they are. They now only check that sign-out is the last word.